The push tests prove too little about how the app really behaves. They hand a made-up token to the register callback themselves, and they check that the callback comes from the application class. The notification-tap test only checks a field on the message. The vendor-channel test calls the handler method on the activity by hand. Each of these tests can pass even when the real flow is broken. The tests should watch what the app does on its own: the token that registration gives, the home screen sending it to the cloud, and a tap actually opening the main screen.

Right now `agent()` in the push test checks that `getRegisterCallback()`'s enclosing class is `MyApplication`, and the token test calls `onSuccess("tok-13800000001")` itself before signing in. The logout test in the guest/logout suite does the same with "token-1" after a `Screen.launch()`. This ties the tests to one internal detail, an anonymous callback inside the application class. The token never comes from registration at all: the test writes it in. The tests would still pass if the app never registered with push or never kept the token.

I want the token to come from the app's own startup. I expect registration to leave it in preferences under "deviceToken", which I still need to confirm against the application and the push test double. The test can then read it with `PreferencesUtils.getString` and compare it with `ACUds.deviceToken` for the account. Because the value is no longer fixed, I check only that it is non-null and longer than 8 characters, so an empty or stub value fails. The app-start test should also check that the preference is set once the login screen appears. The logout test can drop its manual launch and injection and compare the stored preference with the cloud's copy. `agent()` then just returns `PushAgent.getInstance(app())`, and the `MyApplication` and `assertSame` imports go.

The tap test asserts `m.activity`, which only shows that the handler filled in a field. What matters is that `DrhyMainActivity` starts. Robolectric's application shadow records started activities, so I check `getNextStartedActivity()` on the application for the component class name. The click handler probably starts activities from the application context, so the application shadow is the right one to look at, not an activity's shadow.

For the vendor channel, the test starts `MipushActivity` with a "body" extra and then calls `onMessage(click)` itself. On a real phone the vendor SDK delivers the intent and nothing calls that method from outside. So the activity has to handle the extra in its own start path, and that needs checking in `MipushActivity`. The test should only start the activity and then expect `DrhyMainActivity` with `gateWayMacAddr` "A1B2C3D4E5F6" as the next started activity.